Choosing the monthly ECS payment mode in the premium calculators no longer produces a premium. The mode is now labelled "MONTHLY (ECS)", but the calculation code still looks for the old "Monthly ECS" text. ECS quotes need to work again in every plan screen.

In En_815 the mode selection is matched by text. The mode-factor method uses equalsIgnoreCase to set modeFactor to 1/12 and installmentsPerYear to 12 for "Monthly ECS". The premium branch then calls calculatePremium("Monthly ECS") and adds premiumCalculator.getServiceTax. The mode label offered to the user is probably now "MONTHLY (ECS)". equalsIgnoreCase ignores case but not the space or the parentheses, so neither branch matches and the ECS premium is never computed.

I am changing the literal in both places so they stay in step, because calculatePremium receives the same string it later tests. I could introduce a shared constant, but every plan activity (En_814, En_830, Mb_821, Sp_823 and others) repeats this pattern with literals. Updating them all the same way is the smallest consistent fix. The "SSS" check is unaffected. A test should select "MONTHLY (ECS)" and check that the factor is 1/12 with 12 installments. It should also check that the total equals the base premium plus its service tax.